Static content pages don't load correctly when the API base URL includes a path prefix, or when the page path has several segments such as a section and a page name. Both static content requests should hit the intended URL under the base, including their conditional ETag variant.

Both methods in StaticContentService are declared with "/{path}". Retrofit treats a leading slash as host-relative, so any path segment in the base URL is dropped. Also, a plain @Path encodes its value, so a nested page path has its slashes escaped and arrives as one segment, which the server probably doesn't recognise. I'll make the template relative, "{path}", and mark the parameter encoded = true so the slashes pass through. I'm keeping the path parameter rather than switching to @Url because that would change every caller and mix the full address into the API.

With encoding off, callers must pre-encode anything else that's special, such as spaces. A path that starts with "/" would still end up host-relative. The base URL in createService must end with a trailing slash, and callers probably need a check for leading slashes. A MockWebServer test should use a base URL with a prefix, request a multi-segment page through both methods, and assert the exact request path and the If-None-Match header.